The save path in DefinePhoneActivity is harder to read than it should be. The sound file index is split into a throwaway two-byte buffer and then copied into the real four-byte record. The OK button handler also creates a named Intent only to hand it straight to setResult. The goal is to simplify this code, and the matching handler in DefineParamActivity, while keeping the saved bytes and the result behaviour exactly as they are.

Today SaveParameters parses the sound number and splits it into temp_bytes as a high byte (sound_no/256) and a low byte (sound_no%256). It then parses the retry count, allocates a four-byte write_bytes, and copies the two temp bytes into positions 0 and 1. Slot 2 holds the retry count cast to byte, and slot 3 is a dummy zero. The intermediate array adds nothing. I'll allocate write_bytes once at the top in its place, write the high and low bytes straight into positions 0 and 1, and move the "Sound File Index" comments there so the layout stays documented next to the writes. I'm not building a helper or a ByteBuffer, because a single four-byte record doesn't need one.

Nothing about the encoding changes. The byte values, the retry-count cast and the defaults to 0 when parsing fails all stay as they are, as do the existing comments on range limits. In the click handler I'll pass new Intent() directly to setResult(RESULT_OK, …). SaveParameters still gates that call and finish() still runs unconditionally. DefineParamActivity has the identical handler, so it gets the same edit. A test should check that inputs such as a sound number of 258 still produce bytes 1 and 2, that slots 2 and 3 are unchanged, and that RESULT_OK is set only when SaveParameters returns true.